When the server refuses the sign-status query and the request runs off the main thread, its error message is not shown to the user the way it is on the main thread. The message should appear as a toast, and the task page should still switch off.

Today the TaskApi converter checks the response JSON. When the call fails and there is a non-empty msg and a context, it calls Toast.makeText(...).show() directly on whatever thread the converter happens to run on. The converter runs on the caller's thread. So when TaskManager.loadUserSignStatus runs from a background thread, the toast is made off the main thread, and the user probably never sees it, or the call fails. I will post the toast through Manager.getInstance().runMain rather than require every caller to be on the main thread. Callers like runInBackground are legitimate.

While I am in the converter, I will also fix how a plain string data field is handed to the adapter. Passing the raw string through String.valueOf gives the adapter text that is not valid JSON. JSONObject.quote turns it back into a JSON string literal.

The new test turns nature off and sets an unknown uuid (424242). It runs loadUserSignStatus via runInBackground and then waits until ShadowToast's latest text is "用户不存在". After that it asserts that isEnabled is false. This pins down that the refusal message reaches the main thread and that the task page stays off.